SnowFlakeUtil's session-id and guid accessors are being reshaped into Kotlin-style properties. Every call site that builds trace ids or seeds a guid still uses the old getter calls. These call sites need to read the values as properties, so the code compiles and each request still gets its own fresh trace id.

Here in MainCommonFragment, lazyLoad picks a trace id from Constants.preloadTraceId and falls back to SnowFlakeUtil.getSessionId(). The other branch always calls getSessionId() directly. The same pattern appears across the search, splash, topic, horizontal list, app detail, gift pack and fixed-page ad managers. SchemeActivity calls getGuid() the same way. Once SnowFlakeUtil exposes these as properties, probably computed getters, those calls stop fitting. The fix is to read sessionId and guid instead. That is a mechanical rename at each site and leaves the preload fallback logic untouched.

The real risk is semantic, not syntactic. The comments say a new session id is generated when no preload id exists, and that each search request gets its own trace id. So sessionId must be a getter that computes a value on every read, not a stored or lazily cached field. Otherwise unrelated requests would share one trace id. HorizontalMoreDataView declares its local as a non-null String, so the property has to stay non-null. AppDetailGlobalReqManager reads it as String?, which is fine either way. A test should check two things: two consecutive reads of sessionId return different non-empty values, and guid still produces a valid value for DeviceInfoCache.